The dictionary search screen misbehaves in three ways. Its toolbar is not set up, so the "Dictionary" title does not appear. After the languages are swapped, the direction flag says the opposite of the labels. Searching always uses the bundled offline word list, even with a connection. Searches should go online when the device is connected, fall back to bundled words otherwise, and follow the direction the labels show.

In the setup code the font is loaded, but the action bar is never configured, so the toolbar title never reaches the screen. I'll call setUpActionBar right after the typeface is created. The labels start as "English" → "Arabic", but english_to_arabic is never set to match, so I'll set it to true alongside them. The swap handler has the flag backwards. When is_eng_to_arabic is true, it switches the labels and codes to Arabic → English (from_lang "ar", dest_lang "en"), yet it sets english_to_arabic to true. The other branch has the same mistake in reverse. Both assignments need to flip so the flag agrees with from_lang and dest_lang and with the label text.

The search path currently ends by calling FillData unconditionally, so online lookup is never used. I'll branch on KingsClass.isOnline. When online, I'll start a new GetDictionaryWordTask, which is probably the existing background fetch that fills the online adapter. Otherwise FillData keeps serving the bundled words. I'm keeping the check at search time, not at screen start, so a connection that drops mid-session still falls back.

Tests should pin down that the toolbar title reads "Dictionary". With no network, a padded query like " hello " should still list the bundled matches in order. Swapping should flip both the labels and the search direction. When connected, results should come from the online adapter, not the bundled list.